SetWallpaper in the broadcast receiver builds a second File that duplicates the one it is given, and its parameters are named with single letters. The method should use the passed file directly and have readable parameter names, with the wallpaper behaviour unchanged.

SetWallpaper currently takes a Context c and a File f, then creates imgFile as a new File from f.getPath() only to call getAbsolutePath on it for BitmapFactory.decodeFile. That copy adds nothing. A File rebuilt from the same path string resolves to the same absolute path, so decoding from f directly gives the same bitmap. The single-letter names also make the method harder to read next to WallpaperManager.getInstance and the decode call. I'll rename the parameters to context and file, drop imgFile, and pass file.getAbsolutePath() straight to decodeFile.

Behaviour should stay identical. An undecodable file still returns null and the early return leaves the wallpaper as it was. Renaming parameters doesn't affect callers, since Java passes arguments by position, so nothing else needs to change. If tests exist, they should confirm that a valid image still reaches the wallpaper manager and that a non-image file is still skipped.